The page opener returns a boolean that claims to say whether a page opened. It can only report that the activity was asked to start. Callers could treat true as a successful open. The result should go away so callers stop depending on a guarantee the method cannot give.

Right now `SDKPages.open` returns false in two cases: when the activity is null, and when `AndroidResConfig` has no URL for the key, in which case it also logs an error. Otherwise it builds the URL with app_id, lang and the user's uid and token, hands that to the intent with the extras, calls `startActivity`, and returns true. That true only means we fired the intent, not that a page loaded. It is the same shape `sendClientLog` in the reporter had, whose return value was read before the async request finished, so it meant nothing.

I'll make the method void. The early exits become plain returns, and the missing-config case keeps its log line. I'll also cut "returns false when nothing opened" from the doc comment. Any caller that reads the result probably needs a look and an update to drop the check. A test should confirm that a null activity or an empty configured URL starts nothing, and that a configured key starts `SDKBrowserActivity` with the expected `EXTRA_URL`.